The admin alerts screen holds its phone-tail and status-message state as non-null strings. So "nothing to show" has to be faked with an empty string, and the helpers disagree about how to say it. The card, item and rule-toggle helpers should all accept a nullable message and phone tail, so an absent value really is absent. The card's body should also be a proper composable.

Right now adminAlertsCardItem takes phoneTail and message as MutableState<String> and builds a Card that calls adminAlertsCardContent. The sibling helpers adminAlertsItem and adminAlertsRuleToggle are being moved to MutableState<String?> for message. This card item has to match, or the same state object can't be passed through without a type mismatch. I'm making phoneTail nullable for the same reason: a phone alert target may simply not be set. I'm not keeping an empty-string sentinel, because every caller would then have to know that convention.

I'm also swapping the lowercase helper for AdminPhoneAlertsContent. It is named like a composable and takes the same arguments in the same order. Whatever owns these states probably needs to create them with null defaults, and anything that reads them needs a look for null handling. A test should check that a null message shows no status text and a null phone tail shows no number, with no empty-string artifacts.